After login, the user's labels are parsed into a local label enum rather than the schema's user-label type that the other API operations use. Login label handling should use the shared type. Then the SETUP_REQUIRED check that routes new users to profile setup stays consistent, and label values the app does not know about do not disrupt login.

Right now `LoginMutation.User` holds a `List<Label>` from `unnamed.Label`. The response reader turns each label string into a value with `Label.fromRawValue`. `LoginRegisterActivity` then checks whether the labels contain `Label.SETUP_REQUIRED`. If they do, it shows the "注册成功" toast and calls `startUserInfoActivity()` instead of going to `MainActivity`. Generated operations such as `RegisterMutation` live under `api`, and `api.type.UserLabel` is the schema's type for these labels. I move login onto `UserLabel` instead of extending the separate `Label` enum, so there is one definition to keep in sync. For reading I use `UserLabel.safeValueOf`. It probably maps an unrecognised string to a fallback constant rather than failing, which matters whenever the backend adds new labels.

The type has to change everywhere it appears in `User`: the field, the constructor parameter, the `labels()` accessor, the list cast in the marshaller loop, and the `ListReader` in the mapper. The activity then imports `UserLabel` and drops `unnamed.Label`. Any other users of `Label` still need a look before I decide whether it can go. A test should check three things. A login response carrying SETUP_REQUIRED routes to UserInfoActivity, and one without it routes to MainActivity. An unknown label string parses without error and does not match SETUP_REQUIRED. Marshalling writes each label's `rawValue()` back out unchanged.